The card icon class does not compile against Jetpack Compose. Its vector-building code uses names Compose does not provide: a brush type, a colour factory, a path builder type, a relative horizontal line call, a call that reads the path's commands, and an unclear fill-type accessor under `androidx.compose.ui.graphics`. The Compose imports it needs are also missing. The card icon should build against the real Compose graphics and vector API and still draw exactly the same shape in the same opaque colour. Several sibling icon classes have the same problem and need the same fix.

Right now `CardIconKt` lazily builds a 24 by 24 dp `ImageVector` named "Card". The viewport is 24 by 24 units, so one unit equals one dp. It fills one path with a solid colour from the packed ARGB long 4278255899L, using butt caps, miter joins and a fill type it reads from `androidx.compose.ui.graphics.h.a.a()`. It stores the result in the static `cardIcon`. The path logic looks fine. The trouble is the names it calls: `SolidBrush`, `ColorFactory.fromArgb`, `VectorPathBuilder`, `relativeHorizontalLineTo` and `getCommands` are not Compose API, and `h.a` is an unclear reference that does not resolve. The file also imports nothing from Compose, so even `ImageVector` and `Dp` only work by chance.

The fix is to point each call at its Compose counterpart. The brush becomes `SolidColor`, built from `ColorKt.Color(long)`, which is how Java reaches Kotlin's `Color(Long)` factory. The builder becomes `androidx.compose.ui.graphics.vector.PathBuilder`. Its relative horizontal segment is `horizontalLineToRelative`, and it exposes its path through `getNodes()`, which is what the add-path helper on `ImageVector.Builder` takes. The fill type becomes `PathFillType.Companion.a()`. The sibling `AvtoIcons` class calls `getNonZero()` on the same companion. I am keeping `a()` here and only fixing the owner, so I don't change which fill rule the card icon asks for. I add imports for `ColorKt`, `SolidColor`, `ImageVector`, `PathBuilder` and `Dp`.

I could write local wrapper types with the old names that forward to Compose. I'm not doing that. It would leave the icons depending on a made-up layer, and every other icon class in the set would need the same shim. Using the Compose names directly keeps these files readable next to Compose documentation. It also matches how the check, bracket, "Avto" and payment icons are being fixed, and those already use `PathBuilder` and `getNodes()`.

The drawing must not change. Every coordinate, curve control point and `close()` call stays exactly as it is, and so do the colour long and the argument list with its trailing 14336 default mask. That mask tells the defaults helper which arguments to replace, so it has to match the argument list. Switching `relativeHorizontalLineTo` to `horizontalLineToRelative` is a rename only; each call keeps its argument. Two details are worth a check. First, `SolidColor` is called with a trailing `null`, which probably fits the synthetic constructor that takes a Color value class from Java. Second, `ColorKt.Color` must return the packed long that this constructor expects.

Some names I am leaving alone, and they probably need the same review later: `ComposeColor.Companion.getUnspecified()`, `StrokeCaps`, `StrokeJoins`, `Dp.o`, `ImageVector.Builder.d`, `imageVectorBuilder.f()` and `Intrinsics.h`. I'm keeping this change to the brush, colour, path builder, fill type and node accessor. Other icon classes need the same replacements. The payment icon still uses its own `ColorBrush` type and only switches its colour factory, so each of those files needs its own look.

A test should build the card icon and check several things. It should have the name "Card", 24 dp for both width and height, and a 24 by 24 viewport. It should contain one path whose fill is a `SolidColor` holding the colour from 4278255899L. Its node list should match the builder calls one for one, including the relative horizontal segments with their original values. A second call should return the same cached instance.